The "my comments" list misbehaves in several ways. When the first page fails to load, the loading indicator keeps spinning and the user gets no feedback. When a refresh returns no comments, the old rows stay on screen behind the empty-state text. The empty-state text also stays visible after a later refresh that does return comments. A failed load-more leaves the footer spinning forever. After deleting a comment, the list is replaced with only the current page, which drops rows already loaded from earlier pages. A failed delete shows no message at all. The list should stay consistent and tell the user when something fails.

Right now the first-page request's onError only finishes refreshing. It leaves `loading` visible and says nothing to the user. In onNext, a non-empty result adds rows but never hides `text`, so an empty-state message from an earlier refresh lingers. An empty result shows `text` but keeps whatever is in `data`. The load-more subscriber's onError is empty, so `finishLoadmore` is never called on failure and the refresh layout stays stuck. I'll hide `loading` and show a short toast on first-page failure. I'll hide `text` on success. On an empty result I'll clear `data` and call `setAdapter()` so the list really is empty, and I'll finish load-more on error.

Deletion is the bigger problem. After the server confirms, `deleteComment` refetches `getMyComment(helper.currentPage)` and then does `data.clear(); data.addAll(rows)`. If the user has paged forward, `data` holds several pages, and clearing it throws away everything except the current page. The user's scroll position and context vanish. The simple alternative is to re-request every page from 1 up to currentPage, but that costs several requests and races with the user's scrolling. Instead, I'll remove the deleted row from `data` right away by matching on `getId()`, iterating backwards so removal is safe. Then I'll still refetch the current page, but only to merge in rows I don't already have. After a deletion, the server's current page shifts by one, and its last row is a row that used to start the next page. Appending rows whose ids are not already listed picks that row up once and leaves existing rows alone. A small `isListed` helper does the id lookup with `TextUtils.equals`, so null ids don't throw. `commentId` has to become final so the anonymous success callback can read it.

There are edge cases. If the deleted id somehow appears twice, the backwards loop removes every copy. If the refetched page is empty or null, nothing is appended and the local removal still stands. If the id match fails, the list is unchanged apart from any genuinely new rows. The merge only appends at the end, which matches the shift-by-one model. Order could drift if the server changes ordering in between, and I'm accepting that. The delete failure handler currently does nothing, so I'll show a toast there. `TextUtils` and `ToastUtils` are probably already available. I still need to check the imports, and confirm that `RowsBean.getId()` returns a String comparable to the id passed to the delete call.

A test should mock the API. It should load two pages, delete a row from the first, and return a shifted second page. Then it should assert that `data` keeps all the other rows plus exactly one new tail row, with no duplicates. It should also check that an empty refresh leaves `data` empty with `text` visible, and that a later non-empty refresh hides `text`. Finally, it should check that load-more errors finish the load-more state and that first-load errors hide `loading`.